The main activity still relies on older helpers and model types for two flows: handling the result of adding an app for notifications, and turning a picked contact into a call-notification rule. These no longer match the notification model and settings screens that the rest of the app uses now, so the activity is out of step with them. When a contact is picked through the blocking request, the new rule should come out marked as blocked. Both flows should open and apply settings through the same paths the settings screens already use.

Right now `onActivityResult` does two things that go through older helpers. For request code 10065 with an OK result and non-null data, it hands the intent to `AddAppResultHandler.handle`. For the contact-picker results, it builds a `ContactNotificationApp` typed as `NotificationApp`, copies defaults from `userPreferences.getDefaultApp()`, and calls `setSecondary(true)` when the request code is 10061. It then gets the settings intent from `AppNotificationIntents.create` and starts it for result 10094 with the "app" JSON and "isNew" extras. The notification model is now `NotificationRule`, and the contact-call variant is `ContactCall`. The apps settings fragment and the base settings activity already own the logic for applying an app from an intent and for building the settings intent. The activity should call those instead of keeping parallel helpers.

I could keep thin wrappers with the old names that forward to the new code. But that leaves two entry points for the same behaviour and lets them drift apart again. Calling `AppsSettingsFragment.applyAppFromIntent` and `AppSettingsBaseActivity.getSettingsIntent` directly keeps one source of truth. I still need to check that these accept an activity context and return or do the same things the old helpers did.

The 10061 flag needs care. The old `setSecondary` name says nothing clear, and 10061 is probably the "block this contact" request. So the meaning I want is `setBlocked(true)`, and the rule model should serialize that flag through `userPreferences.toJson`. The guards stay as they are: the result must be -1 with non-null data for 10065, and the extras and request code 10094 stay the same. A test should check three things. A 10061 contact pick produces a `ContactCall` marked blocked. Any other contact request code leaves it unblocked. A 10065 OK result reaches the fragment's apply logic, while a cancelled or null-data result does not.